Registering by mobile or by WeChat should send the stored `appOaid` value as the "oaid" field, as a plain string. Right now the value read from MMKVUtil is not typed as a String where the request map expects one, so both registration paths break.

In doRegisterByMobile and doRegisterByWechat, I build a request map, set "realChannel" from ChannelUtil.getAppChannel(), and assign map["oaid"] = MMKVUtil.get("appOaid", ""). MMKVUtil.get probably returns a general type such as Any, taking its type from the default only at runtime. The map likely expects String values, so the assignment does not type-check. The comments above both lines already describe an `as String` cast and its ClassCastException, so the code and its comments disagree. The fix is to cast the result to String in both places. I could add a typed string getter or change the map's value type, but that would reach into MMKVUtil or the request signatures. A local cast is the smallest change and matches the comments.

Edge cases: when nothing is stored, the default "" comes back and is sent. A non-String stored under "appOaid" throws before any request goes out, as the comments say. Callers of MMKVUtil.get elsewhere probably need the same look. Tests should check that a stored string is passed through and that an empty string is sent when the key is missing, for both paths.